Downloads sometimes misbehave at the end. With a single file, the run is reported finished as soon as the last chunk is read, before the file is flushed and closed. If the server sends no length, progress goes wrong or the run never completes. With several files, the run can end while other files are still pending, depending on which entry finishes last. A failed download also leaves its streams open. Completion should be reported only after a file is fully written, every queued file should be downloaded, and streams should always be released.

Right now the background download in the single-file case publishes `lTotal * 100 / fileSize` for every 1 KB chunk. `fileSize` comes from `getContentLength()`, which is -1 when the server sends no length. Then the percentage is negative and never reaches the maximum, so `markFinished` is never called. A zero length would divide by zero. When the length is known, the final chunk produces exactly 100 inside the loop. The progress handler treats that as done and finishes the run while the output stream has not yet been flushed or closed. In the multi-file case the per-file event is also published before flush and close. The progress handler also calls `tasks.remove(entry.getIndex())` on every event, so a single-file task is dropped from `tasks` after its first chunk while it is still running.

The multi-file ending is also wrong. The handler removes the finished entry and then tests `index < fileCount`. That only works if the entry numbered `fileCount` is the last one to finish. Because `startTask` picks pending entries, an earlier-numbered entry can still be waiting when the top-numbered one completes, and that entry would be skipped. I'll end the run when `entries` is empty. I'll remove the task from `tasks` only when a whole file is done: on every event with several files, and only at the maximum with one file.

In the downloader, chunk progress is published only when `fileSize > 0` and only while `lTotal < fileSize`. That way the loop never emits the completing value. After flush and close, I publish either the index-scaled value or 100. The handler compares against `getMaxPercent()`, so I still need to confirm it returns 100. With an unknown length the bar stays still and then jumps to completion, which is acceptable. I'm not inventing an estimate. The streams move out of the try block so a `finally` can close them quietly when reading or writing throws. On success they get closed a second time, which is harmless for these stream types. I'm not touching the odd double semicolon in the `MalformedURLException` handler.

Tests should cover several things. A single download with a known length must finish exactly once, and only after the file is closed. A download with no content length must still finish. With several files, the run must continue until every entry is removed, even when the highest-numbered entry finishes first. An IOException partway through must leave both streams closed.